Editing products has three issues. Each save leaves its worker thread running. Pressing back closes the screen before the pending edits are saved, so the returned product can miss them. The save-countdown progress bar uses a fixed length rather than the actual delay.

The save routine submits the request to `executor` and then blocks on `get()`, but never shuts the executor down. If an executor is created per save, which is probably the case, each save leaves an idle thread alive. Calling `shutdown()` right after submitting still lets the submitted task run to completion, and `get()` still waits for it, so the blocking behaviour does not change. In `onBackPressed`, `super.onBackPressed()` runs first, before `instantSave()` and `finishActivity()`. That contradicts the comment saying the queue is sent before the result is set. I move the super call after those two so the pending edits are flushed and the result is set first.

The countdown sets `saveJobProgressBar.max` to a hard-coded `1500 / updateInterval`, while the `CountDownTimer` runs for `delay`. Whenever `delay` is not 1500, the bar starts partly filled or overflows. Using `delay / updateInterval` ties the bar to the real timer. Tests should check that the bar's max equals `delay / updateInterval` for a delay other than 1500, and that pressing back returns a product that includes unsaved edits.